The store test for a bought beat only checks that tapping the invoice button makes a notification titled with the invoice's file name appear. That says nothing about whether anything actually lands on the phone. A buyer expects the invoice and the purchased audio to end up in their Downloads, where they can open them. The test should cover the whole flow: download the invoice, download the beat's mp3 from the files sheet, and confirm that the Downloads folder really holds both files, with the invoice's content looking like an invoice.

Right now anOwnedBeatsPageDownloadsItsInvoice sets up a buyer with 300 coins, puts a StarterBeatLicence in the cart, and pays with coins. It then opens the beat and clicks beatBoughtDownloadInvoice. After that it reads the shadow NotificationManager's notifications and checks that one title starts with the last path segment of lastPurchase.invoiceUrl. That is a proxy: it shows a download was announced, not that a file was written, and it never touches the purchased audio.

What I want to assert is the outcome a user sees, files in Downloads. The driver now registers Robolectric's FakeMediaProvider under MediaStore.AUTHORITY, so the test can query MediaStore.Downloads.EXTERNAL_CONTENT_URI directly. I'll write a small private helper, downloads(), that queries _ID and DISPLAY_NAME, opens each row through ContentUris.withAppendedId, and returns a map from name to bytes. Going through the content resolver matches how the app probably saves on recent Android. Reading a filesystem path or the DownloadManager's own records would tie the test to a mechanism rather than a result.

The test also exercises the files path. It clicks beatBoughtDownloadFiles, then taps the option whose label is my_purchases_action_download_media formatted with "mp3". It settles with quietMs of 1500 so both writes finish. Then it asserts two things. Some saved name starts with the invoice URL's last segment, and its bytes decode to text starting with "Invoice ". There are exactly 2 entries. The exact count catches duplicate saves or stray files, and the content check makes sure the saved invoice has the expected content, not just the right name.

The notification imports go, and ContentUris and MediaStore come in. The test is renamed anOwnedBeatsPageSavesItsInvoiceAndFilesToDownloads to match. The invoice lookup moves after the downloads, since lastPurchase is only needed for the name check. One edge case: the map keys on display name, so two files with the same name would collapse into one and fail the size check. That is acceptable, since a clash like that would itself be a bug worth seeing. I still need to check that the app's download code writes through MediaStore so this provider sees it.